On the OTP screen, and on the share-code screen, the 400 ms loop that copies the view model's text into the input field is tied to the fragment's lifetime. It keeps running after the view is destroyed. It should stop when the view goes away so it does not act on a stale view.

OtpScreen starts a coroutine on the fragment's own lifecycle.coroutineScope. The coroutine repeats 9999 times: each time it waits 400 ms and then sets isPressed on binding?.otpInput. A fragment's lifecycle can outlive its view, for example on the back stack. In that state the loop keeps ticking against a binding that belongs to a destroyed view. If the view is recreated, onViewCreated launches a second loop, so the loops can pile up. The fix is to launch on viewLifecycleOwner.lifecycle.coroutineScope, which is cancelled when the view is destroyed, and to reword the comment to match.

I could instead null out binding or cancel a stored Job in onDestroyView, but tying the scope to the view owner is simpler and matches what the loop actually depends on. ShareCodeScreen uses the same pattern and needs the same change. Other screens probably do too and still need a look. A test should detach the view and check that the loop stops, and that recreating the view leaves only one loop running.